The course chapter screen still loads chapters through the old `net.http.HttpClient` wrapper and sets request fields with the terse `params.a(...)`. The rest of the app is moving to the standard xUtils `x.http()` entry point and readable `RequestParams` calls. This screen should follow suit, sending the same fields to the same endpoint, so that all networking goes through one consistent, understandable path.

Right now `loadChapters` builds a `RequestParams` for the UserLessonCourseChapterGaiBan endpoint. It attaches UserID, CourseID, TeacherID, Key and Identification with `params.a(...)` and dispatches through `HttpClient.instance().send(...)` with a `CourseChapterCallback`. The names `a` and `send` say nothing about what they do, and `send` hides which HTTP method is used. The other screens I'm touching, the password change, login, course list and update check, are all switching to `addParameter` and `x.http().post/get`. Keeping a separate client here would leave two networking paths to maintain.

So I'll swap the import for `org.xutils.x`, rename each `a` call to `addParameter` with the same keys and values, and call `x.http().post(params, ...)`. I'm choosing `post` over `get` on the assumption that the old `send` posted, like the sibling asmx calls that are becoming `post`. That assumption is worth confirming. `CourseChapterCallback` has to remain a callback type that `x.http()` accepts. A quick manual check should confirm the chapter list still loads and the server still receives all five fields.